WordleFragment does not build against the real AndroidX libraries. It extends a base class whose name is unclear and overrides an unclear lifecycle method. It imports adapter, callback, submit and util classes from packages that don't match the project's app.* layout, and it calls RecyclerView and GridLayoutManager members that the real libraries don't have. The sibling game, results and stats fragments are being brought in line at the same time. I want this screen to compile against the standard Fragment and RecyclerView APIs and the project's own adapter and utility classes, with the board and keyboard working as before.

Right now WordleFragment extends r_2 and does all of its view setup in an override named C(View). It gets its context from G() and its activity from F(), which it stores as a HostActivity. None of these names is clear, and none matches androidx.fragment.app.Fragment. Several imports point at packages like callbacks, host, keyboard, submit and util. The neighbouring fragments already use app.adapters, app.stats and app.util, so these imports probably don't resolve against the project as it stands.

The RecyclerView code has the same kind of problem. Every GridLayoutManager is built with only a span count, but the real class needs a Context as well. Item decorations go through g(...), recycled pools are cleared with b(), and the bottom row's span callback is assigned straight to a field called K_3. On the adapters, GuessAdapter is written through guesses and guessCount, and both adapters are refreshed with c(). The sibling GameFragment and ResultsFragment already use items, count and refresh() on GuessAdapter. They also use DimenUtils.keyRowPadding and guessGridPadding rather than paddingFor and paddingDefault. So the job is to bring this class onto those same names, not to invent a new surface.

The approach is to extend Fragment and move the setup into onViewCreated(View, Bundle). That is where a view-based setup belongs, and it is how the other fragments are being moved too. I'll replace G() and F() with requireContext() and requireActivity(). Both are valid once the view exists, so they won't throw at this point in the lifecycle. The activity field becomes a FragmentActivity, and I still need to check whether anything in the rest of the class relied on methods specific to HostActivity. Each GridLayoutManager gets this.context as its first argument, and the column counts stay as they are: the row sizes for the top and middle rows, bottomLetters.size() + 2 for the bottom row, and 5 for the guess grid. The decoration calls become addItemDecoration and the pool calls become clear().

The bottom row's span callback needs a real SpanSizeLookup installed through setSpanSizeLookup. The old field assignment can't compile against GridLayoutManager. I'll use KeyboardSpanLookup(1, this) and keep the same constructor arguments, so the per-key span logic and its link back to the fragment don't change. Likewise ItemCallback(7), passed to GuessAdapter, becomes FlagValueSource(7) from app.flags, keeping the same argument. SubmitClickListener comes from app.stats and is still constructed with (2, this).

Some things must stay as they are. The guesses list is still shared with the adapters by reference, so assigning items on GuessAdapter has to keep pointing at the same allGuessedWordsList. KeyAdapter's guesses field keeps its name; only its refresh call changes. The view ids passed to findViewById are untouched. The order of the work is also unchanged: the refresh calls still come before the recycled pools are cleared, and both still come before updateVisibility. Other callers of the renamed DimenUtils methods and adapter fields may live in files I'm not editing here, so those need checking when I build.

For testing, the first thing is that the module compiles. Beyond that, a fragment test should launch the screen and confirm a few things. The guess grid should have five columns. Each keyboard row should get a span count matching its letter list, plus two for the bottom row. The padding and clip settings should be applied to each recycler. Loading saved guesses should fill the grid and recolour the keys, with no stale views coming back from the pools.